The buy-product-views view model provider is still written against unclear names: ib.d_2 for its contract, de.a_2 for its provider fields, and a SettingCacheFactory import from a catalog package that does not match the one it lives in. It should be expressed in the standard Dagger and javax.inject vocabulary used elsewhere, so it reads clearly and compiles against the real factory location.

Right now BuyProductViewsViewModelProvider implements ib.d_2 and keeps two de.a_2 fields, one for UserDao and one for SettingCache. Its constructor takes a raw de.a_2 plus a SettingCacheFactory that is imported from catalog rather than app.catalog. SettingCache itself comes from app.catalog, and SettingCacheFactory is declared in app.catalog. From the way they are used, ib.d_2 works as Dagger's Factory contract and de.a_2 as javax.inject.Provider. Sibling factories are moving to those names in the same pass, and SettingCacheFactory now implements Factory<SettingCache>.

I use fully qualified dagger.internal.Factory and javax.inject.Provider here to match RemoveAdsActivityIntentProvider in the same module, and I fix the import to app.catalog.SettingCacheFactory. The constructor keeps SettingCacheFactory as its second parameter type. That assignment still has to type-check, because that factory is a Factory, which is a Provider. Callers passing de.a_2 instances need a look. Nothing in the get logic should change, so a compile of the module plus an existing injection test is the thing to pin down.